The input length limit in StringUtil counts characters wrongly when a user types or pastes over a selection. It adds the full existing text to the insert and ignores the part being replaced, so valid edits get rejected or cut short near the limit. It should measure the text that would actually result.

The InputFilter's filter method builds destTxt by joining all of dest with all of source. That ignores the dstart..dend range being replaced, and it ignores start..end within source. Selecting three characters and typing one counts as a net gain of one instead of a loss of two. So edits near num trip the toast and get truncated when they shouldn't. The truncation step has the same flaw: it takes source from index 0 and subtracts the full dest length, which gives too few characters when a selection is replaced.

I'll build the prospective result from dest before dstart, source.subSequence(start, end), and dest after dend. The kept length then becomes num minus the dest characters that survive, dest.length() minus (dend − dstart). It is offset from start, not 0. The existing comment already describes the old behaviour as the flaw, so I'll drop it.

Tests should cover:
- replacing a selection at the limit is accepted;
- a paste over a selection that is too long is cut to exactly fit;
- a start offset other than zero is respected.